Every Robolectric test class resets the shared UserSession singleton by hand in its @Before. Each one clears a different subset of state, and some forget the blocked-user list. Session state then leaks between tests. The reset should happen once, the same way for every test, so that no test class has to remember it.

Right now CommunityTabTest's @Before starts the backend through AppHost.startBackend() and then clears four pieces of UserSession state: the auth token, the current user, the notification model, and the blocked user ids. The blocked-ids line carries a comment saying a block from an earlier test stays in the session. Other classes do less. DeepLinkTest, PushMessageTest and the news tests skip the blocked ids. BrandTest, StartPathTest and the store tests only clear the token and the user. That drift is the real problem: a new piece of session state means editing every class, and any class that gets missed inherits leftovers.

I'm moving the reset into shared setup, probably AppHost.startBackend() or something every test already goes through, so it always covers the full set. That beats a base class because these tests already share startBackend. Each class then only starts the backend, and the UserSession import goes away where nothing else uses it. A test should block a user, then check that the next test starts with an empty block list and no token.